The activities refer to the same session and endpoint values under different names. The private preference mode, the user-profile URL and the login check are each spelled several ways depending on the screen. That makes the code hard to follow and easy to break. I want one consistent name for each of these across every screen, with no change in behaviour.

In this booking screen, onCreate calls sessionController.checkLogin() and finishes early when it returns true. It then opens "UserSessionPref" with sessionController.privateMode. fetchUserProfile posts to ApiUrls.GET_USER_PROFILE with the encoded userEmail appended. Other screens reach the same things as prefMode, mode, PROFILE_URL, URL_USER_PROFILE, userProfileUrl and profileUrl. Campaign and vehicle-model URLs have the same scatter. I'm settling on one name each: PRIVATE_MODE, USER_PROFILE_URL, and isLoggedOut() for the login check, which reads correctly at the call site where true means "close now". I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

The SessionManager and ApiUrls definitions have to change too, and every caller needs updating, including the screens I haven't touched yet. A missed caller should fail to compile. isLoggedOut must keep exactly the truth value checkLogin had, or the early finish() inverts. A test should pin two things: a logged-out session still finishes before any request is sent, and the profile request URL is unchanged.